The geofence ("rail") model uses names borrowed from a product catalogue. Latitude sits in unitPrice and longitude in originalPrice. The rail name is brand, the address is label, and the radius is priceCode, read through getPriceText. The watch and app user ids are quantity and stock, and the rail id is productId. Every caller needs a mapping comment to stay correct, and the lat/lng pair is easy to swap. The fields and accessors should carry names that say what they hold, such as railName, radius, address, lat and lng. Stored data and behaviour must stay exactly as they are.

Right now RailInfo stores a geofence in fields named for a product. This DAO reads cursor columns into them by position. Columns 0 and 1 become quantity and stock through Integer.valueOf, 2 through 5 become brand, priceCode, label and productId as strings, and 6 and 7 become unitPrice and originalPrice through Double.parseDouble. The insert path writes them back under the real column names, such as "rail_name", "radius", "lat" and "lng". So the schema already uses meaningful names and only the Java side hides them. SetRailActivity, TrailFragment and LbsRailFragment each carry a comment that decodes the mapping, which is the clearest sign the names are a liability.

The concrete risk is coordinate order. The haversine call needs longitude first, then latitude, and today that reads as originalPrice, unitPrice. Nothing in those names tells a reader which one is the longitude, so a swap would look just as plausible. Once the fields are lng and lat, the call reads lng, lat against the comment right above it, and a mistake would stand out.

I am renaming rather than wrapping. I could add well-named getters over the old fields, but the code mostly touches the public fields directly: rail.label = text, rail.priceCode = "300", productInfo.quantity. Aliases would leave two vocabularies in use. The fields become railId, railName, lat, lng, watchUserId, appUserId, radius and address. The accessors become getAddress, getRailName and getRadius. Each keeps its current null handling: empty string for address and name, and "1000" for radius. The column index order in both query loops stays the same, and so do the ContentValues keys. The database is untouched and existing rows read back the same.

The edge cases are the ones already in the logic, and they must survive the rename unchanged. The overlap test rejects a new rail when the truncated centre distance is less than the sum of the radii. Integer.parseInt on getRadius still throws on non-numeric text. The empty-name check now goes through getRailName, which never returns null, so the null half of that condition stays redundant but harmless. A null address is still written as "" on insert, because getAddress never returns null and the column is NOT NULL. The five-rail limit and the duplicate-name toast are untouched.

Other code has to follow. That includes SetRailActivity's text watchers, radio group and save path, where the update branch keys on railId. It also includes TrailFragment's circle drawing, and LbsRailFragment's list binding, intent extras and delete-by-name. Their mapping comments should shrink to plain descriptions. Other files change too, so I need a project-wide search for productId, brand, unitPrice, originalPrice, quantity, stock, priceCode, label, getBrand, getLabel and getPriceText on RailInfo. The compiler will catch most misses, since the old fields disappear. Reflection or serialization by field name would not be caught, and that still needs a look.

A test should do a round trip: insert a rail with distinct lat and lng values, query it back, and assert that lat and lng did not swap. It should also assert that railName, radius, address and both user ids come back unchanged. A second test should place two rails with known radii and centres. It should check that a centre distance just under the radius sum is rejected and one at or above it is accepted, which pins the argument order to haversineDistance.